In TsExtractor, the field holding the TimestampSource passed to the constructor is called timestampAdjuster, even though the class also keeps a separate timestampAdjusters list built from a real TimestampAdjuster. The near-identical names make it easy to mix up the two when reading or editing output wrapping. The field should be named after the type it holds. Behaviour must stay exactly the same.

Today the constructor takes both a TimestampSource and a TimestampAdjuster. It stores the source in a field named timestampAdjuster and wraps the adjuster in a singleton list called timestampAdjusters. When the extractor is initialised with output, wrapOutput is true if bit 0 of mode is clear, and in that case the output is wrapped in a TimestampAdjustingOutput built from that field. Reading that call, it looks as if the adjuster is being passed, when it is really the source. The fix is a pure rename of the field to timestampSource, plus its assignment and its use in the wrapping call. The type, the final modifier and the wiring stay as they are.

The field is public, so other code in the project may read it by its old name. Those references probably need the same rename, and I still need to look for them. A companion cleanup in HevcReader renames formatCode to reorderCount for the same readability reason. Since nothing functional changes, the existing extractor tests should pass unchanged, and compilation is the main check.